When the device rotates while a picker or sheet is open on a screen, the rebuilt screen has to behave correctly. The send-message form's language picker should close on rotation. The rebuilt form should then open the picker again, and a choice made from it should fill in the message as usual. Tests should cover this.

The send-message form test class already checks that typed text survives leaving and coming back. Nothing yet checks what happens when the language picker, opened from text_view_language_popup, is still open at the moment of a configuration change. The risk is that a dialog left over from the old fragment keeps showing, or that the new fragment's picker callback is never wired up, so a pick goes nowhere. Sibling tests for settings, details and home take the same approach through an ActivityController and recreate().

I plan to open the form, read the listing name from the activity title with the "Re: " prefix stripped, tap the picker, then turn the device with app.turn(). After the turn, app.showsPicker() must be false. The fragment reference has to be refreshed with waitFor, because the old instance is gone. Then I tap the picker again, choose "Send Message", and assert the message body reads "I have a question about the" followed by the listing name. That confirms the rebuilt fragment handles the choice. This needs assertFalse imported. The helpers turn and showsPicker probably need adding or checking in the shared app helper.